The visit-item form creators set submit type and content alignment with bare integers such as 1 and 2. A reader cannot tell what each number means without looking into the form library, and a typo would fail silently. These literals should be replaced with the library's named meanings across the creators, so the forms are self-documenting. Form behaviour must stay exactly as it is.

Right now this creator calls setSubmitType(1) on the commitments table row, cust_level3TableRowInfo. It calls setSubmitType(2) on the two hidden rows, visit_step (value "00") and visit_guid. The sibling creators (SHWTCL, SJWT, GGCL, CMSB) use the same literals, and some of them also call setContentAlignType(1). AbstractRowInfo already exposes named constants for these values: SUBMITTYPE_SUB, SUBMITTYPE_SUB_WITH and ALIGNTYPE_LEFT. I'll reference those instead of defining local constants or an enum. That keeps one source of truth in the library.

The main risk is mapping a value to the wrong name. Before relying on the mapping I still need to confirm that SUBMITTYPE_SUB is 1, SUBMITTYPE_SUB_WITH is 2, and ALIGNTYPE_LEFT is 1 in AbstractRowInfo. This file already uses AbstractRowInfo as a declared type, so it probably imports it already. CMSB needs a new import. The other creators still need a look to confirm they have one. A test should check that the submit type and alignment values the creators produce are unchanged, especially for the hidden visit_step and visit_guid rows.